The app's Seafile exception and data types now come from the com.seafile.seadroid2 library. This file still imports SeafException, SeafDirent and SeafRepo from the app's own familycloudseafile packages. It no longer matches DataManager and FamilyActivity, and probably won't compile once the app's copies are gone. It should use the library's classes.

This file imports SeafException, SeafDirent and SeafRepo from com.pelvarix.familycloudseafile and its data subpackage. The new DataManager already imports them from com.seafile.seadroid2, and FamilyActivity and RecursionLoadDir import SeafException and SeafDirent from there too. So the objects this file gets back from DataManager or catches as exceptions would be the library's types, not the ones it names. It also probably won't build if the app's own copies are being dropped.

The fix is to point these three imports at com.seafile.seadroid2 and com.seafile.seadroid2.data. I leave the other imports (FamilyActivity, NavContext, Utils, DataManager, SeafItemAdapter, StatusManager, Video) on the app's package, because they stay app classes. I'm not adding an adapter or keeping duplicate classes, because that would mean two incompatible types under the same name. I still need to check that the fields and methods this file uses on SeafDirent and SeafRepo exist in the library versions. I also need to look for other files that still use the old package. The main test is a clean compile, plus a directory listing that still fills the adapter.